Some callers of the Script base class use different names than the class offers. They call a sub-script or child start under another name and implement a listener whose method is onScriptEvent. They also call a Java-style accessor for the running flag. Today those callers don't compile. Script should accept these names and keep the existing behaviour.

Script today offers runScript(child, callback). It sets the child's ticker if the child has none, starts the child, and later tells a Callback through onFinish. Callers such as the tractor controller want a Script.Listener with onScriptEvent and a runSubScript method. The cow scheduler wants startChild. I'll add both methods as thin forwards to runScript with the same optional callback. That way there is one code path for ticker setup and finish notification. I'll make Listener a sub-interface of Callback with a default onFinish that calls onScriptEvent, so a Listener can go anywhere a Callback is accepted.

The isRunning property gets @get:JvmName("isRunningValue"). That frees the JVM name isRunning, probably for a separate accessor elsewhere, and the JVM names need a check for clashes. A test should confirm three things: that runSubScript and startChild start the child the same way runScript does, that a Listener gets onScriptEvent on finish, and that a cancelled child notifies nobody.